The settings screen, like many screens and adapters in the app, casts the results of findViewById to CheckBox even though the call already returns the right type. These casts add noise and trigger lint "redundant cast" warnings on every view lookup. The view lookups should read cleanly, with no extra cast, and the notification checkboxes should behave exactly as they do today.

In SettingMainPage, DailyNotificationEvening, DailyNotification and WeeklyNotification each look up their checkbox with an explicit (CheckBox) cast before assigning it to the daily or weekly field. findViewById is generic, so when the result goes straight into a CheckBox field the compiler infers the type and the cast does nothing. I drop the cast at the three lookup sites and leave the preference keys ("dailyCheckedevening", "dailyChecked", "Checked"), the setChecked calls and the click listeners as they are. I am not adding a helper or moving to view binding. That would be a much larger change than a warning cleanup calls for.

The same cast pattern appears in the adapters (CustomAdapterSura, CustomListAdapter1, the translation adapters) and in the description and switch activities. I clean those up together so the codebase stays consistent. Further files probably need the same treatment. The one thing to watch is a call site where the result goes into a variable of a different type or is used in an expression with no target type. There, removing the cast could change what gets inferred, so I check that every site is a plain assignment. Behavior does not change. A build with no new lint warnings, plus a manual check that the three checkboxes still load and save their saved state, is enough.